The full-screen media controller resolves its layout, view IDs and drawables through indirection holders: AppResources (ResourceIds, Layouts, Drawables) and Resources2.Id. Other classes in the same module, such as the base MediaController, the playlist video adapter and the competition score holder, are moving off these holders. That leaves this controller as a straggler. It still depends on wrappers the rest of the code is retiring, and its references can't be checked directly against the app's generated resource class. The controller should look up the same resources straight from the app's own R class, with no change in behaviour.

Right now YingshiMediaController gets every resource through two wrapper classes. AppResources.ResourceIds gives it recommend_functions, layout_top, layout_control_wrap, seeta_name_on_seek_bar, the mirror layouts and media_center_id_seek_bar_container. AppResources.Layouts.media_controller gives the floating-window layout. AppResources.Drawables gives the shadow and SeeTa-tip backgrounds. In the key-dispatch path it also uses Resources2.Id.snapshot_listview. Because of these, the class imports com.youku.tv.resource.AppResources and com.yunos.res.Resources2 and needs nothing else for resources.

The base MediaController is being switched to com.yunos.tv.yingshi.boutique.R. So are SwitchVideoAdapter and CompetitionViewHolder. This class should follow the same pattern so the module stops depending on the wrapper holders. Since they are going away, mixing the two styles in a single inheritance chain (MediaController to BaseMediaController to YingshiMediaController) would leave a dangling dependency. It would also mean two sources of truth for IDs like media_controller, which the base class now reads from R.layout.

The approach is a one-for-one replacement. ResourceIds and Id become R.id, Layouts becomes R.layout, and Drawables becomes R.drawable, with every resource name kept as it is. I could keep a thin local alias or shim that forwards to R. That would only keep the indirection alive under another name, so I'll import R directly, the same way the sibling files do. Both wrapper imports can then go. I still need to check that nothing else in this file refers to AppResources or Resources2 outside the spots I know about. A leftover reference would break the build once the import is gone.

The edge cases are mostly about names. Every name used here has to actually exist in the boutique R class under the right type. snapshot_listview used to come from Resources2 and not AppResources, so it probably lives in a different resource set, and I should confirm it is merged into this module's R. Also, mMediaControllerResId is assigned in initFloatingWindowLayoutParams and overrides the base class field default. Both must resolve to R.layout.media_controller so the inflated layout and the findViewById calls on mRoot agree. The null checks around mRoot and mSeekRecommendFunctionLayout stay as they are. The lazy lookup for recommend functions and the binding of SeeTa views after setAnchorView keep the same order and conditions.

Other files need the same treatment, and several are already being done, MediaController among them. Any remaining users of AppResources or Resources2 in this module need a look before those holders can be removed. Layout XML doesn't change, because only the Java-side lookup path moves.

For testing, the main check is that a full-screen controller inflates and initRootView runs without a NullPointerException. That would show layout_top, layout_control_wrap, seeta_name_on_seek_bar and the two mirror IDs all resolve inside the media_controller layout and receive their backgrounds. A second test should bring up the seek bar and assert that the recommend-function layout is found and the seek-bar container is bound to the SeeTa manager. A third should dispatch a key while the snapshot list is visible and confirm it is still routed to that view.